The alarm screens depend on presenter classes with meaningless names, `acn` for the alarm list and `ack` for adding an alarm. Anyone reading `AlarmActivity` or its group variant cannot tell what these classes do. They should have descriptive names, with behaviour left exactly as it is.

Today `AlarmActivity` imports `unnamed.acn`, declares `mAlarmPresenter` as that type, and builds it in `initPresenter()` with `this` and `mTaskName`. `GroupAlarmActivity` overrides `initPresenter()` to build it with `mGroupId`. The class comment says it lists the timers of a gateway or a group and switches or deletes them, so `AlarmPresenter` fits. `ack`, used by `AlarmSettingActivity` and whose `EXTRA_ALARM` the list presenter passes on, becomes `AddAlarmPresenter`.

I'm renaming the classes rather than adding wrapper classes or aliases, because a second name for the same type would only add confusion. Both constructors, the one taking `String taskName` and the one taking `long groupId`, keep their signatures, so overload selection from each activity stays the same. Every import, field type, `new` expression and the `EXTRA_ALARM` reference must move together. Other references to `acn` or `ack` elsewhere still need a search. No behaviour changes, so a clean compile plus a quick check that both the gateway and group alarm screens still open the right setting activity is enough.